The main group screen's host activity, the collapsing group header, the tab strip and the main activity's drawer now expose a different set of members. This fragment still calls the older names, and it still feeds its header and group spinner from raw database rows. The main screen needs to keep working as before on the new shared group data: the toolbar spinner, tab highlighting, the members-count tap, the home button opening the drawer, and the header title. The spinner should list groups in the user's saved order.

This fragment talks to several collaborators. When the host is a MainBaseActivity, it hides the toolbar spinner with onChangeToolbar(false) and fills it with initializeSpinner(groups, mGroupId). It marks tabs with tabLayout.updateTabSelector. On the collapse header it wires membersCount to onShowGroupMemebers and fills the header with updateToolBar(row or group, fragmentManager, state, catName) and populateCollapseView(). It reads the title from groupTitle. It reaches into MainActivity for mDrawerLayout, refreshAdapter() and updateGroupSelected(groupID).

MainBaseActivity is moving off BaseActivity onto GroupSpinnerActivity, which names things setSpinnerVisible and populateGroupSpinner. The header, tab strip and MainActivity have moved to matching names as well, so the old calls here probably no longer resolve. Most of the work is a direct mapping. onChangeToolbar(false) becomes setSpinnerVisible(false), and updateTabSelector becomes styleTabText with the same position and boolean. membersCount and onShowGroupMemebers become membersCountView and showMembersDialog, and groupTitle becomes groupName. mDrawerLayout becomes drawerLayout, refreshAdapter becomes notifyGroupsChanged, updateGroupSelected becomes selectGroup, and the network-status branch calls bindTab(state, catName).

The less mechanical part is the data source. The header's bindGroup takes a group from GroupRepository instead of a Groups row. I fetch it with GroupRepository.getGroupById, passing String.valueOf(groupID) in the offline branch and this.mGroupId in the normal branch. The spinner is filled from GroupRepository.loadGroupsWithDetails, ordered by ZStreamsPref.getInstance().getGroupsOrder(). I could convert the existing Groups objects into the new type, but loading from the repository keeps one source for group details and honours the saved order. MainFragmentImpl.onUpdateGroup gets the same treatment, looking the group up by String.valueOf(group.getGroupId()). populateCollapseView is replaced by updateTitle, right after bindGroup.

I leave some things alone on purpose. The BaseProfileGroupActivity branches still call onChangeToolbar and initializeSpinner with the passed-in groups, because that activity is not part of this move. For a MainBaseActivity host, the groups argument is now ignored in favour of the repository load, which is a behaviour change worth noting in review. In the offline branch the DataBaseManager getRow lookup still runs, but its result no longer feeds the header; I can clean that up later. this.group still comes from GroupsLoader.getGroup, because other code in the fragment probably reads it.

Edge cases need a look. getGroupById may return null for an id the repository has not loaded yet, for example right after a group switch or while offline. bindGroup's handling of null needs checking, since the old path passed whatever row came back. The styleTabText call on tab selection still clears mCurrentItem before it is overwritten, as the comment says, so that order must stay. The drawer null check stays in front of openDrawer, but the computeScroll call in the default menu branch has no null check, as before.

A test should confirm that selecting a tab styles the new tab and unstyles the previous one. It should check that tapping the members count opens the members dialog, that home opens the drawer only in MainActivity, and that the spinner lists groups in the saved order. It should also check that switching groups rebinds the header with the correct group and title, including the offline branch.